Queries that the app's "tv" database runs leave no trace in the log, so when site, entry or site-item data looks wrong there is no way to see which SQL actually ran. Each query's SQL should appear in the debug log under the tag "AppDatabase". The query must still run and return its cursor exactly as it does now. The logging must not get in the query's way, and it should happen on the main thread once the query has been issued.

Right now the database class only opens "tv", creates the `Site`, `Entry` and `SiteItem` tables, and exposes the three DAOs. Every `query(RoomSQLiteQuery)` call goes straight to `RoomDatabase`, and nothing along that path records the SQL. The DAOs funnel through that one method, so overriding it here is the narrowest place to catch all of them without touching each DAO.

I don't want to call `Log.d` inline on whatever thread issued the query. Instead I'll store the SQL from `query.getSql()`, hand the work to the main thread with `App.post`, and then delegate to `super.query(query)` so the returned cursor is unchanged. The dispatch layer already has `QueryTask` and the database package has `LoggingDatabase`, which fit this, so I'll reuse them rather than write an ad-hoc Runnable. That means the class implements `Database.QueryCallback`, whose `onQuery` does the logging, and `Query`, whose `getSql` hands back the stored text. `LoggingDatabase` wraps this instance. I still need to confirm what the `null` and `2` arguments to `QueryTask` select and that they route back to `onQuery`. I'm only inferring that from how the other tasks are built. The SQL field is `volatile` because it is written on the querying thread and read on the main thread.

A test should run a DAO query under Robolectric and idle the main looper. It should then check through `ShadowLog` that an entry tagged "AppDatabase" carries that query's SQL. It should also confirm that the cursor still returns the expected rows.